On the new-listing screen, submitting the form and uploading photos no longer line up with the helper code that actually performs that work. The view model cannot hand those helpers what they need: the repository and a place to report progress. Submitting a listing and uploading images should work again, with their progress and results showing up in the states the screen already observes.

Right now `NewListingViewModel` keeps a private, nullable `repository`, and `submitStatus` and `categoryState` are private. `submitMultipart` and `submitListing` call `uploadImagesJob(partMapx)` and `submitFormJob(body)` with only the payload. The job functions now live outside the class. They take the view model first and read `vm.repository` directly, and the form-submission and dependency handlers write to `submitStatus` and `categoryState`, while the image-upload handler only logs. I could pass in separate callbacks for the repository and each flow, but the job signatures already take the view model. So I pass `this@NewListingViewModel` and make the repository and those two flows non-private. The repository also becomes non-null, because nothing downstream handles its absence. Whatever constructs the model, such as a factory or DI setup, still needs a look.

There are a few edge cases. `uploadImagesJob` needs a non-null `MultipartBody`, so when `partMapx` is null I return from the launch and upload nothing. `submitListing` passes a `LinkedHashMap<String, Any?>`, so `submitFormJob` has to accept that type. I should check that `buildMultipartBody` copes with null values. The class comment says these mutable flows are written only inside the model, and that no longer holds, so it needs revisiting. Tests should pin down three things: a null multipart does nothing, form-submission states reach `submitStatusFlow`, and dependency-load states reach `categoryFlow`.